Passing a color to `RoadmapTextBlock.applySecondText` usually does nothing. Any fully opaque color, such as one from `Color.RED` or `ContextCompat.getColor`, is ignored and the second text keeps its current color. The requested color should be applied, and leaving the argument at its default should still keep the current color.

`applySecondText` shows `text2TextView` with the given string and calls `setTextColor` only when `colorId >= 0`. The parameter is a `@ColorInt`, which packs ARGB into an `Int`. Every color with an alpha byte of 0x80 or above has its sign bit set, so it is negative. That covers every opaque color, and all of them are silently dropped. The only colors that pass are translucent ones with a low alpha, which is the opposite of what callers expect.

The default argument is -1, so the sentinel is that exact value. Checking `colorId != -1` keeps the default meaning "leave the color alone" and applies any other value. Switching to a nullable `Int?` would be cleaner but changes the signature for every caller, so I'll fix the condition and the KDoc. One caveat: -1 is also opaque white (0xFFFFFFFF), so explicit white still cannot be set through this path. A test should show that an opaque color like `Color.RED` reaches `text2TextView`, and that calling without `colorId` leaves the existing color unchanged.